Every child lookup by name in the UI code needs an explicit cast to Label, Button, SpineNode, ComponentLoader and so on. This makes dialogs and panels noisy to write and read. The lookup should return the type the caller assigns to, so these call sites can drop their casts.

Right now findChild (and find, which MonsterEggDialog uses) probably returns a base component type. That is why FairyUpgradeDialog writes things like (Label) panel.findChild("name") and (Button) panel.findChild("btn"). The varargs path form, such as findChild("skillTips", "title"), needs the same cast. The fix I have in mind is to make the lookup generic in its return type, roughly <T> T findChild(String... path). Java then infers T from the assignment target and every cast at a call site can go. The other option is a typed helper per widget, like findLabel or findButton. That would multiply methods and still leave ComponentLoader and SpineNode uncovered, so the generic signature is the smaller change.

Behaviour should not change. The unchecked cast moves inside the method, so a wrong type still fails with a ClassCastException at the assignment, and a missing child should still come back as null. I still need to check what find does, and check any caller that uses the result without assigning it, where T would infer to Object. I will update every dialog and panel that casts today. A test should confirm that typed lookups by single name and by nested path return the same instances as before.